Two problems in the public platform service need fixing. When the service pages through organisation permissions, the page count comes out too high if the same organisation appears more than once. Adding a menu item is also refused as "已存在相同的展示顺序" whenever any other platform already uses that display order. The check should only compare menus within the same platform.

In the permission handling, organList keeps every row whose PERMIT_TYPE is "2", and organIdList keeps the distinct OBJ_IDs parsed to Long. The page count is then worked out from organList.size(), in batches of 50. When the same organisation appears in several rows, that raw row count is larger than the number of distinct ids, so the page count is too high. The paging probably slices organIdList, so it should be sized from organIdList.size(), because that list is the one being split. I still need to check that the loop body reads from organIdList. If it does, an overcount gives empty or out-of-range sublists.

In the menu add, the duplicate check builds a QueryWrapper on SHOW_ORDER alone, so display orders clash across every platform. I'll narrow the wrapper with an extra eq on PUBPLAT_ID. I'll take the value from platMenuDO.getPubPlatId(), since the bean has already been copied from the DTO by then. If the pubPlatId is null, the eq probably won't match anything, so the check lets the menu through; that case needs a look. The update path may have the same global check and should be reviewed. Tests should cover three cases. First, repeated OBJ_IDs give the right number of batches. Second, the same show order on two different platforms succeeds. Third, the same show order on the same platform is still rejected.